ConsentLogger is out of step with the rest of the consent and analytics code. It still reads the user session through the old app.common.UserSession companion lookup and logs through the event log's old log method. It should use the current session and event-log APIs so that consent web and bridge events keep being recorded with their prefixes.

Today ConsentLogger gets the current session from UserSession.Companion.current() in app.common. logEvent sends guests to logBridgeEvent and everyone else down the other branch. The web and bridge paths call AppServices.getInstance().getEventLog().log(...) with a "da_w_" or "da_b_" prefix. Other call sites now go through the event log's logEvent, as ConsentFormListener and BannerAdController do, and the session type is used from the session package. So this file needs the same update: import session.UserSession, get the instance with UserSession.getInstance(), and call logEvent with just the prefixed name. I'm assuming the event log has a single-argument logEvent, which still needs a check.

The guest branching and the prefixes stay exactly as they are. getInstance() could probably return null, so I keep the null check before isGuest(). A test should show that a guest session produces "da_b_" plus the name, and that a null or non-guest session takes the other branch.